The order search list in the all-orders search screen gets out of step with the server. When a "load more" request fails, the next scroll skips a page. When the user returns to the screen, it reloads whatever page was last loaded instead of starting over. Failed page loads should be retried for the same page, and coming back to the screen should refresh from the first page.

Today `onLoadMore` increments `pageNo` before calling `requestOrderList`. Nothing undoes that increment when the request fails, because `showError` only shows the error view and handles the refresh state. The next load-more therefore asks for the page after the one that failed, and those rows never appear. Separately, `onVisibleAgain` calls `requestOrderList` directly with the current `pageNo`. After some scrolling, returning to the screen fetches a deep page on its own rather than rebuilding the list from the top.

I'll track whether the in-flight request is a load-more with a boolean flag. `onLoadMore` sets it, and `onRefresh` and `showSearchOrders` clear it. In `showError` I roll `pageNo` back by one only when the flag is set, then clear it. A failed refresh must not decrement below 1, and the flag check guarantees that. I considered incrementing `pageNo` only on success. I decided against it because `requestOrderList` reads `pageNo` to build the request, so the increment has to come first.

For `onVisibleAgain`, I'll route through `onRefresh` so the page is reset and the flag is cleared. I should update the doc comment to say it reloads from the first page.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNo` at 1. Becoming visible again requests page 1.